The arithmetic probe classes give their local variables names like `available`, `approved` and `claimed`. These read as business or permission concepts, but the variables only hold the results of small arithmetic and bitwise expressions. Readers of the checks are misled about what each method does. Local names across the probe classes should be neutral and consistent, so each check reads plainly as "compute an expression". The expressions, the comments and the printed strings must stay exactly as they are.

Each runCheck method in ArithProbeF evaluates one or two constant expressions: sums, products, remainders whose divisor is an XOR, and OR-then-AND masks. It stores each result in a local that is never read, then prints a fixed string. The names `available`, `approved` and `claimed` hint at some allocation or authorization meaning that the code does not have. The comments already describe the values in purely arithmetic terms, for example "-3 % -6 is -3". The names are the only misleading part.

I'll settle on a small shared vocabulary. `result` replaces `available`, and `value` replaces `approved` and `claimed`. In runCheck2, where two locals share a method, I need two distinct names, so the sum becomes `result` and the product `value`. The sibling probe classes get the same mapping. Where one of them holds both `available` and `available2`, the second becomes `product`. A method that already has `total` keeps it. I'm renaming rather than deleting the unused locals because the expressions are the point of each check. Whatever consumes these classes probably looks at that code, so the right-hand sides stay untouched.

The edge case to watch is collisions inside a method, which the two-local checks handle. I won't touch the remainder expressions, the hex literals, the comments or the printed strings. Since the locals are never read, no behaviour changes. Any test that exists should still see the same printed string from each runCheck method. It should also confirm that no probe class still uses the old names, and that the build compiles without duplicate-variable errors.